The activity that runs a project game is hard to read and maintain. Counters have names that hide what they count: one called `temp` tracks clouds spawned, and one called `random` tracks tasks placed. Nested query callbacks all reuse the parameter name `cpuList` even when they hold GPU or RAM rows. The rack object is held as a plain Object and cast over and over, and several locals and calls do nothing. I want the file cleaned up so names say what they mean and dead code is gone, with gameplay exactly as it is now.

Today the rack-loading code in this activity runs a three-level chain of Parse queries per rack: CPU, then GPU, then RAM. Every level names its callback parameter `cpuList`, so the inner two shadow the outer one. A reader has to rely on a comment ("Here cpuList holds the rack's GPU rows") to know which list is in hand. The rack is captured as `final Object rack` and every use casts it with `((ParseObject) rack)`, and the loop variables are cast the same way. There are also two identical captures of the loop index, `finalI` and `finalI1`, used interchangeably across the chain.

The field names are the other source of confusion. `temp` is the number of clouds the Timer has posted, and `random` is the number of tasks already dropped onto racks. Neither name says that, and `random` suggests something it is not. The doc comments already explain both, which tells me the names are the problem. Likewise `temptemp` in the cloud runnable, `ii` in `setRacks`, and `fb`/`fButton` for the start button carry no meaning.

My approach is purely renaming and tightening types, with no change in control flow. `temp` becomes `clouds_spawned`, `random` becomes `tasks_placed`, and `temptemp` becomes `cloud_number`. The GPU and RAM callbacks take `gpuList` and `ramList`, and the rack and per-row objects are declared as `ParseObject` so the casts go away. I drop `finalI1` and use `finalI` everywhere, since both hold the same `i`. `setRacks` takes `rack_number`, and the start button local is `start_button` in both places it is looked up. I'm keeping the existing snake_case style of the surrounding fields rather than switching conventions partway through the file. The comments that explain the counters stay, reworded to use the new names.

Dead code goes too. In `setRacks` a `RelativeLayout` is fetched and never used; once it is gone the `RelativeLayout` import is unused and goes as well. A `TextView view` pulled from the dialog3 layout is never touched. `v.getDrawable()` in `onCloudTouch` and `event.getClipData()` in the drop handler discard their results. None of these have side effects worth keeping as far as I can tell, so removing them should not change behaviour.

The thing to check is that typing `rack` as `ParseObject` compiles. That depends on `racksList` being a `List<ParseObject>`, which it probably is since it comes from a Parse query, but I still need to confirm its declaration. The numeric reads keep their existing casts: CPU speed as `Double`, GPU speed and RAM size and speed as `Integer`. So a stored value of the wrong type still fails the cast exactly as before. The shared `full` field and the timer/handler read of `clouds_spawned` behave exactly as they do now. I'm only renaming, not altering when anything is read or written. Every rename has to be applied to all uses, including the progress bar text and the final-drop check `tasks_placed == number_of_tasks - 1`.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. With four CPU, GPU and RAM rows on a rack, that rack is saved with the same strength and RAM values and marked filled. With fewer than four in any category, it is saved unfilled with zeros. The start and how-to-play buttons appear only after the call for the highest rack number. Clouds spawn up to `number_of_tasks` and the timer then cancels. The progress text reads 1/8 after the first of eight drops, and the last drop finishes the project.